The VIP accelerated banner (the banner with its message, subtitle, info icon, benefit tiles and benefit bottom sheet) no longer builds against the current version of our shared design-system and analytics components. Their parameter names have changed, and the analytics wrapper now hands its content a tracking scope instead of exposing click tracking implicitly. Please move the banner onto the current API so the feature compiles again. Its look, texts, colours, icons, bottom-sheet behaviour and seen/click analytics must stay exactly as they are today. Other screens are being moved over at the same time.

Today the banner file calls the component library with its older parameter names. AdsText gets `typography` and `defaultColor`. IconImage gets `size` and `defaultColor`. The border modifier gets `color` and `shape`. BottomSheetDialog gets `onDismiss`, BottomSheet gets `sheetTitle`, and the highlight helper in `buildMessage` calls `withRangeOfStyle` with `typography`. AnalyticsElement is given `getElement` for its context lambda and `actions` for what it tracks. The info icon inside it calls a bare `trackedClickAction { onInfoClick() }`, which only works because the content block used to run with tracking in scope. The library has renamed all of these, so the file stops compiling. Nothing here changes behaviour. It is purely a call-site migration.

The renames map one-to-one. `typography` becomes `typographyStyle` and `defaultColor` becomes `color` on AdsText. `size` and `defaultColor` become `iconSize` and `tint` on IconImage. The border takes `borderColor` and `corner`. The dialog takes `onDismissRequest` and the sheet takes `title`. `withRangeOfStyle` takes `style`. On AnalyticsElement the context lambda goes to `context`. The two wrappers that only track SEEN pass a single value through `action`. The info-icon wrapper keeps `actions` with the combined CLICK and SEEN value. I keep every value the same, including theme tokens, icon resources, text alignment and the fallback drawable in the URL-based IconImage overload. That way the rendered output cannot drift.

The one structural change is click tracking. The analytics content lambda now receives a scope, so for the info icon I name it `trackingScope` and call `trackingScope.trackedClickAction { onInfoClick() }`. This matches how the other migrated screens do it. I considered wrapping the click with a separate helper outside AnalyticsElement, but the scope is what ties the click to this element's context. Any other route would probably lose the `VipAcceleratedBannerInfoElementContextV1(0)` association. The SEEN-only wrappers around the card and the benefit tiles don't need the scope, so they simply ignore it.

Some edge cases need care. The info wrapper still builds its actions with `CLICK + SEEN`. Another screen in this migration switched to an explicit set, so I need to confirm that the `+` result still fits the `actions` parameter type and still carries both actions. The bottom sheet must keep its double guard. `showBottomSheet && model != null` stays as is, because the flag can be true before any model is chosen. The intro text is passed to AdsText positionally, so I check that the first positional parameter is still the text. Per-benefit tracking must keep using `item.benefitId` so each tile is still a distinct element.

Beyond this file, other screens are being migrated to the same API in parallel, including the prompt banner and the coupon carousel. Any previews or shared wrappers that call these components with the old names will need the same treatment. I'd search the module for the remaining old parameter names and the implicit `trackedClickAction` use.

A test should pin down what could silently regress. The banner should render the message with the asterisk-delimited parts highlighted in `textProductVipDiamond`. Tapping the info icon should invoke `onInfoClick` and emit a CLICK for the info context with id 0. SEEN should fire for the banner and for each benefit with its own `benefitId`. The bottom sheet should appear only when the flag is set and a model exists, and dismissing it should call `onDismiss`. A screenshot comparison before and after would also confirm that the border, corner, icon sizes and tints did not change.